When a signed-in user shares a listen book right after a fresh start, before their own profile has ever been loaded (the Mine tab not yet opened), the share poster should still be drawn and shown. This case needs to be covered so it keeps working.

The existing wallet job tests sign in, open a column screen and wait on UI state through TestBackend.await. None of them covers sharing while the signed-in user's info is still missing. After a cold start, UserApiClient probably holds no user info bean until the Mine tab loads it. So any poster code that reads the user's name or avatar from it could fail or quietly skip the popup. I want a test that copies that state exactly: call signIn(), then clear the bean with setUserInfoBean(null), rather than relying on a fresh install that might fill it in.

The test opens VideoSpecialColumnDetailsActivity with the course uuid and type extras so there is a real FragmentActivity host. It then calls AppShareUtils.getShare for "lb-1" with type "8", which is probably the listen book type, leaving the other fields empty. It passes once a popup window appears, which shows the poster was drawn and displayed rather than aborted. Whether the share code already handles a null bean still needs a look. If it does not, it has to fall back to defaults there.